Several test classes and the screenshot runner each build the launcher intent themselves (ACTION_MAIN with CATEGORY_LAUNCHER) and start the activity through Robolectric. That repetition can drift between copies. Opening a screen as its launcher entry does should be one shared step on the test host.

Today ScreenStart, RowMenuTest and ScreenTest (twice) each create an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, pass it to Robolectric.buildActivity and call setup(). They all then read get() and most call host.settle(). AppHost already owns the fake application's wiring: it binds the audio service intents and stubs MediaPlayer. So it is the natural home for a generic launch(Class<T>) that returns the ActivityController<T>. Returning the controller keeps callers able to drive the lifecycle later, and ScreenStart can simply call get().

I deliberately do not settle inside launch. The share test in ScreenTest checks state before the list arrives, so launch must return before anything the screen starts has run. Callers keep calling settle themselves. After moving the code, the callers lose their Intent and Robolectric imports where nothing else uses them. AppHost needs imports for Activity and ActivityController. A test file that no longer needs ServiceController can drop that import. The existing screen tests are enough to show that launching still behaves the same.